In SendMessageTask, the local holding the "login_username" preference is called `nick`. A nickname is actually read separately, from "login_usernickname", so readers can easily mix the two up. The variable should be named for what it really holds, so that sending private messages is easier to follow.

Right now doInBackground reads four preferences. The value from "login_username" goes into `nick`, and the value from "login_usernickname" goes into `nickname`. `nick` is then passed to ZhufuApi.sendPms as the sender's name and stored in msg.msgFrom, while `nickname` goes into msg.nickname. With `nick` and `nickname` side by side, a reader could assume they hold the same kind of value, or swap them. Calling the first one `username` ties it to its preference key and makes clear which field it feeds. I am doing the same kind of renaming in the other load tasks, where the "login_userid" value becomes `userId`.

This is purely a rename. The same values still go to sendPms and into msgFrom and nickname, and nothing else changes. I am not renaming the PrivateMessage fields, because that would touch every reader of those fields. A test only needs to confirm that a sent message still carries the stored username in msgFrom and the nickname in nickname.